Several Android classes use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramContext. In PayCustomManageFragment this makes onCreateView and the customer-list callback harder to read than the standard Android signatures. The names should be descriptive and conventional, with no change in behaviour.

In PayCustomManageFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and uses only the inflater to inflate R.layout.fragment_pay_custom_manage with a null root before calling initView. The inner GetCustomersListener constructor takes paramContext and only passes it to the DefaultHttpCallback super constructor. These names say nothing about what the values are and do not match the usual Android names: inflater, container and savedInstanceState. I'll rename them to those, and rename paramContext to context. The same cleanup is going into PayMainActivity's getIndicatorView and ShopPaiActivity's adapter methods, so the style stays consistent.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods and any callers are unaffected. I'm not passing container to inflate, because that could change layout-param handling and would no longer be a rename. I just need each body to use the new names throughout. The build compiling is the real check, since behaviour does not change and there is nothing new for a test to pin down.